The Azure Graph connector class carries names that no longer describe what they hold. The field that holds the Microsoft Graph base URL is named as if it pointed at an admin endpoint. The field and constructor parameter holding the group filter are named `securityGroupsOnly`, even though they hold a filter value that can be something other than "security groups only". The five-argument constructor also assigns the SAM-account-name flag a second time after the delegated constructor has already set it. I'd like these cleaned up so the class reads truthfully, with no change in behaviour.

Right now the constructor reads the system property `connector.azure.graph.url`, which defaults to the Graph service URL, and stores it in a field called `adminBaseUrl`. That field is used in two places: `requestUriBuilder`, which prefixes every request path, and the `AzureAdBatchHandler` that fetches group memberships. Nothing about it is "admin"-specific. It is the Graph base URL, and the property name already says so. Renaming the field to `graphBaseUrl` brings it in line with the property it comes from and makes both call sites easier to read.

The group filter has the same kind of problem. The field is a `SecurityGroupFilter` enum with a default of `SECURITY_GROUPS_ONLY`. `findAllGroups` compares it against that constant to decide whether to add the `securityEnabled eq true` filter. Calling the field `securityGroupsOnly` reads like a boolean, and a line such as `securityGroupsOnly == SecurityGroupFilter.SECURITY_GROUPS_ONLY` looks circular. I'm renaming it, and the matching constructor parameter, to `securityGroupFilter` so the comparison reads as a check of which filter mode is active. The five-argument constructor currently calls `this(...)`, which already assigns `isUseSAMAccountName`, and then assigns it again from the same argument. That second assignment does nothing, so I'll drop it and keep only the filter assignment.

I'm keeping this to renames rather than, for example, replacing the enum with a boolean or folding the two constructors into one. The enum is part of the public constructor signature, and callers elsewhere probably pass it. Changing its type or the number of constructors would ripple into those callers without adding anything. A parameter name isn't part of the Java call contract, so renaming it breaks no caller. Both fields are private, so their new names only need to be consistent within this class. I still need to look for reflection-based tests or setters that reach these fields by name. I don't expect any, but it's worth a search.

On edge cases: the default for the filter stays `SECURITY_GROUPS_ONLY`. The four-argument constructor still leaves the filter at that default. The `$top` logic in `requestUriBuilder` is untouched, including its exclusion of paths ending in `$batch`. The `$filter` query parameter is still added only when the filter equals `SECURITY_GROUPS_ONLY`. Behaviour should be identical for every input.

Tests should pin down the unchanged behaviour rather than the names. With a stub Graph URL set through `connector.azure.graph.url`, group listing under the default filter should request `/v1.0/groups` with the `securityEnabled eq true` filter. Constructing with a non-default filter value should leave that parameter out. The batch membership requests should still go to the configured base URL. The SAM-account-name flag should still take effect through the five-argument constructor now that the duplicate assignment is gone.